Services keep running across drivers of the same app, but their start ids do not. After a new driver takes over, a service that calls stopSelf with a start id from before can crash the check or be judged by the wrong id. stopSelf(id) should stop a service exactly when id is its latest start, whichever driver started it.

Today the map of running services is static, so a service of the same Application survives when a new driver is built. The map of each service's latest start id, lastStart, and the serviceStarts counter are per instance. After a new driver is built, lastStart.get(s) returns null for a service started earlier. The check `id != lastStart.get(s)` then unboxes null and throws when the service called stopSelf with a positive id. The counter also restarts, so a fresh id can match one an older start handed out. Making lastStart and serviceStarts static ties them to the same lifetime as the services map.

Being static, lastStart would grow with every destroyed service. So each place that calls onDestroy should go through one static helper that also drops the service's entry: the constructor's cleanup of an ended process and the stopSelf sweep. Any other place that destroys a service probably needs the same treatment, and that still needs a look.

A test should start a service under one driver and build a second driver for the same app. Calling stopSelf with the latest id should stop the service. Calling it with an older id should leave it running. Calling stopSelf with no id should still stop it.